When the list is empty, or no item position is known yet, scrolling and coming to rest can crash the list view with an index error instead of doing nothing. Load-more should trigger only when a real trailing progress item is visible, and never crash on an empty list.

On `SCROLL_STATE_IDLE`, `onScrollStateChanged` checks that `lastVisiblePosition + 1` equals `adapter.getItemCount()` and that `elements.size()` is greater than `lastVisiblePosition`. Then it reads `elements.get(lastVisiblePosition)` to see whether that item is the progress item (`mouldType` 0). `lastVisiblePosition` is probably filled from the layout manager. That returns -1 when nothing is laid out, as with an empty adapter. In that case -1 + 1 equals an item count of 0, and any size is greater than -1. So every guard passes and `elements.get(-1)` throws.

I will add a `lastVisiblePosition >= 0` check right after the idle-state check. I could test `getItemCount() > 0` instead. Guarding the index itself is clearer, though, and also covers any other path that leaves the position unset. A test should bring an empty list to the idle state and check two things: there is no exception, and `onItemsLoaded` is not called. It should also check that a visible trailing progress item still triggers `onItemsLoaded`.